The encyclopedia article screen no longer lines up with the rest of the app. Its loading animation call and its article request use names the current image library, API service and preferences object do not offer. It should show the animated loading cover and fetch the signed-in user's articles again.

Right now `requestData` loads the `R.mipmap.loading` image through a Glide call named `p()`, whose meaning is unclear. It then asks `calendarService()` for `getPediaArticles` and passes `AppPreferences.userId` as a property. The intent is plain: play the loading GIF on `cover` while the request runs. Glide's own call for that is `asGif()`. `DynamicActivity` has the same loading pattern and needs the same fix.

The calendar service exposes its article endpoints under numbered names, which `PediaFragment` also moves to. The encyclopedia list is probably `getArticles13`, but I still need to confirm that against the service definition. `AppPreferences` offers `getUserId()` as a method rather than a property, so every caller changes the same way. I am keeping the error path as it is: `ThrowableHandler` handles the failure, `cover` stays visible, and tapping it runs `requestData` again. A test should start the activity against the stub backend and check two things: articles arrive for the stored user id, and a tap on `cover` after a failure sends the request again.